The generated protobuf message classes call list and builder methods by unclear one-letter names, `e()`, `g()` and `D()`, instead of the protobuf-lite API names. They should use the real names so they compile against the standard runtime and can be read and maintained.

In GetInteractConsoleRsp, `ensureModulesIsMutable` checks `modules.e()` before taking a `mutableCopy`. The iconInfo merge path already calls `mergeFrom` but then finishes with `builder.D()`. These short names are unclear. From how they are used, `e()` is clearly the `isModifiable()` check on `Internal.ProtobufList`, and `D()` is the builder's `buildPartial()`. I rename them to those names. Wrapping them with local helpers would only hide the mismatch with the runtime API.

The same pattern shows up in GetPinRsp, GetRankRsp, TeamConquestPKTabInfo, RankInfo, StreamerInfo, BattleTeamRankInfo and others. There, except in GetRankRsp, which already calls `mergeFrom`, `g(value)` also becomes `mergeFrom(value)`, so each message class needs the same mechanical edit. Behaviour should not change: copy the list only when it is not modifiable, and merge into the existing submessage only when it is neither null nor the default instance. A test should check that merging into a non-default submessage keeps its fields while taking the new values, and that adding to a list that starts immutable works after the copy.